Field-type checks across the data store and request handlers compare against bare integers. For example, 10 means "child record list", and 1, 2, 3 and 4 select int, date, float and encrypted parsing. Readers have to rely on comments to know what each number means, and a wrong number would compile silently. The code should refer to these field types by meaningful names, with behaviour unchanged.

In BDEDataStore, three places depend on the magic number 10. One is when parseEpnyRecordSet registers a nested element as a record-list field. Another is when two records are compared and the child EpnyRecordList values are walked. The third is when a record is removed and its child lists are cascaded. The same literal appears in HandleCreateRequest, HandleSelectRequest and HandleRequest, and HandleRequest's switch also uses 1–4 for the value types. Comments such as "type 10 holds a list of child records" are the only documentation. I want named constants on EpnyField, such as TYPE_RECORD_LIST, TYPE_INT, TYPE_DATE, TYPE_FLOAT and TYPE_ENCRYPTED, holding exactly the old values.

Keeping int constants rather than switching to an enum leaves getType()'s signature and any persisted or configured numeric types untouched. Because they are compile-time constants, they still work as switch case labels. The values must match the old literals exactly, or record lists and parsing will quietly misbehave. I still need to check that no other literal comparisons remain elsewhere in the project. Existing tests covering nested-record create, select, compare and delete should pass unchanged. A small test asserting that the constants equal 10, 1, 2, 3 and 4 would guard against drift.